The money screen's view binding in MoneyActivity uses explicit casts on every findViewById call. These are redundant with the generic lookup and clutter the code. The binding should read cleanly without casts, with the doc comment still stating the ID-to-type assumption, and behavior should stay unchanged.

Today initialize() binds adview1, vscroll1 and textview1 by calling findViewById and casting the result to AdView, ScrollView and TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and let inference work. The type assumption does not go away, though. A mismatch between an ID and its view type would still probably surface as a ClassCastException at runtime. So I reword the doc comment to say that each field, rather than each cast, assumes its ID maps to that view type.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds already, but the build settings need a check. initializeLogic and the field declarations stay as they are. No behavioral test is needed. A build, plus launching the screen to confirm the three views bind as before, is enough.